The settings views tint their checkbox drawables through the project's own DrawableTintUtil helper. We want them to rely on the standard AndroidX support for tinting instead. One maintained, well-known implementation should replace the private copy, with the checkboxes looking exactly as they do today.

Each checkbox row loads R.drawable.checkbox_selector and wraps it with DrawableTintUtil.wrap. It then calls DrawableTintUtil.setTintList with a ColorStateList that gives the unchecked and checked states the same colour, and sets the result as the button drawable. The same pattern appears in CheckBoxSimpleView, CheckBoxView, ClockColorsView, ClockCustomColorView and TitleSummarySeekBarPro. AndroidX's DrawableCompat offers wrap and setTintList with the same shapes, so I can swap the class name at each call site, fix the imports, and leave the arguments and the states/colors arrays untouched.

Because the signatures line up, there is no reason to keep or rewrite the local helper. Once nothing references DrawableTintUtil it can probably be deleted, but I still need to search the rest of the project for callers. I also need to confirm that androidx.core is already a dependency. A test, or a quick visual check, should confirm the checkbox tint still uses theme_settings_title_color in both states on older API levels, where wrapping matters most.